The playlist manager service uses local names that hide what they hold. The cache name passed in through the FILENAME extra is called `key` in the load path and `saveKey` in the expand path. The playlist identifier is a bare `id`. The string-array resource ids have names like `stringsStringArrayResId`, which read as if they held generic strings when they hold track files. The doc comments repeat the vague wording. I want this service to use consistent, descriptive names that match the intent extras and the other playlist manager services, so it is easier to read and compare. Behaviour must not change.

Today the service reads the FILENAME extra in two places under two different names. The LOAD branch stores it in `key` and hands it to `loadPlaylist(key, maxAge)`, which passes it on to `playlistCache.load(this, key)`. The EXPAND branch stores the same extra in `saveKey` and later hands it to `savePlaylist(playlist, saveKey)`. All three consumers treat the value as a filename. `savePlaylist` puts it back into the broadcast under the FILENAME extra, and `broadcastError` writes its first argument under FILENAME too. Calling it a "key" in the parameters and Javadoc (`Cache key for loading Playlist data`) suggests a lookup token rather than a file, and that is misleading.

The same vagueness shows up elsewhere. In the EXPAND branch the playlist's own id is held in `id`, and `broadcastError`'s second parameter is also `id`, yet it is written under the PLAYLIST_ID extra. The four resource-id locals are `stringsStringArrayResId`, `titlesStringArrayResId`, `descriptionsStringArrayResId` and `typesStringArrayResId`, read from FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The array loaded from the first is named `strings` even though it holds the track files passed to `addTracks`.

My plan is to rename to match the extra names: `filename` for the cache name everywhere, `playlistId` for the id, and `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` for the resource ids. The files array becomes `files`. This matches the vocabulary the sibling playlist manager services are moving to, such as `broadcastError(String filename, String playlistId)` and `filesResId`/`trackTypesResId`. I could introduce named constants for the repeated extra and action strings, as some siblings do, but that is a larger edit. I keep this pass to local names and comments so the review stays simple.

Scoping is the one thing to watch. In the EXPAND branch, renaming `saveKey` to `filename` is fine only if no other `filename` is in scope there. The LOAD branch declares its own `filename`, but inside a separate `if` block, so the two don't collide. The `types` array local I leave alone; only its resource-id source changes name. The `saveOnComplete` flag keeps its name here.

Everything else stays the same. The extra strings, action strings, null and empty checks, status transitions and call order are untouched. So is the odd `playlist != null && playlist != null` condition; I'm not changing logic in a rename pass. The comment "the Playlist key is missing" becomes "filename", and the Javadoc for `loadPlaylist` and `savePlaylist` follows the parameter names. All the renamed methods are private, so no outside callers need updating.

For testing, I only need to confirm that behaviour is unchanged. A LOAD intent with a FILENAME extra should still broadcast that same filename on success or failure. A missing filename should still produce the ERROR broadcast with status ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING and a filename should still save under that filename. Expansion errors and cancellation should still carry the playlist id under PLAYLIST_ID. Resources should still be looked up from the four matching extras.